The session-level preferences type is still called ViewerPreferences2. That name says nothing about what it holds, and it is easy to confuse with the static ViewerPreferences helper. Rename it to a name that reflects its session scope, and update every caller so the viewer still builds and behaves exactly as before.

Right now the window-bounds code here takes a ViewerPreferences2 from frame.getSession().getWindowManager(). It only uses that object to reach its preference node, which it passes to the static ViewerPreferences.getMainWindowBounds. Two classes with nearly the same name sit side by side here, and the "2" suffix does not say which one is per-session. This is a pure rename to SessionPreferences. I am not merging the type into ViewerPreferences, because the two play different roles: one is an instance bound to a session and the other is a set of static accessors over a node.

The class itself and every consumer have to change together: the menu bar, the viewing areas, the protocol manager, the thumbnail popup and the toolbar. Getter names such as getWindowManager, getPreferences and getViewerPreferences stay as they are. Nothing changes at runtime, including the truncating casts on the window bounds. The real check is that the project compiles with no leftover references to ViewerPreferences2. Existing window-bounds tests should still pass unchanged.